The contest sub-round screen, and the other screens that fetch data from the server, refer to the HTTP request library through short, unclear names: a class `l`, listener types `o.b` and `o.a`, an error type `t`, and callback methods `a` and `m`. Nobody can tell what these do without digging into the library, and the screens may not build against the library's published API. I want these screens to use the library's normal, documented names. Behaviour must not change: the same POST request, the same parameters, the same response and error handling.

Right now this activity keeps a field `request` typed as `com.android.a.a.l`. It builds that object with a literal `1`, which the comment marks as POST, and the request URL. It passes two anonymous listeners. The `o.b<String>` listener parses the JSON inside `a(String)` and dismisses the progress dialog. The `o.a` listener's `a(t)` shows the "no server connection" toast and dismisses the dialog. An override of `m()` returns the POST parameters: ip, tkn, and the other fields. The names are unclear, but they fit Volley's `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError` and `getParams`. The same pattern appears in the tournament, category and special home screens, so I'm changing them together. The special home screen also calls an image loader as `u.a(context).a(resim).a(avatarView)`, which reads as Picasso's `with/load/into`.

I'm renaming to the public API and leaving the callback bodies exactly as they are. I'm not wrapping or restructuring the request code. The goal is readability and buildability, not a refactor. The `@Override` annotations help here. If any renamed method does not match a real superclass or interface method, the compiler will reject it. That matters most for `getParams`, because a silently non-overriding method would send the POST with no parameters. Using `Request.Method.POST` in place of the bare `1` keeps the same method and makes the comment redundant.

Other code still needs checking. `uiHelper.showTimeoutAlert` takes the request, so its parameter type probably has to become `StringRequest` or Volley's `Request`. Wherever the request is queued or cancelled needs the same rename, and the build dependencies must point at Volley and Picasso. A test should confirm that a POST goes to the same URL with the same ip/tkn/ref-style parameters, that a valid response fills the list and dismisses the dialog, and that a network error shows the toast and dismisses the dialog.